Two problems show up in XPathUpdater. First, an updater made with the no-argument constructor fails as soon as setContextNode is called. Second, building missing elements along an absolute single-slash path such as "/patient/name" does not work right, because the first step is handled as if the path began with "//". Both should just work: a default-constructed updater should accept a context node, and a document with no root element should be filled in from the root down along "/a/b" paths.

The no-argument constructor leaves mSelector unset. setContextNode calls mSelector.setContextNode, so it fails for that constructor. A comment there even says the selector must already exist. The simplest fix is to have that constructor create a plain XPathSelector, as the other constructors already provide one. Then the caveat in the comment no longer applies and I can drop it. The test should check that a bare XPathSelector can take a context node later and resolve "/msg/PID/name".

In buildPath, the first pass sees a leading '/' and always sets begIdx to 2. For "//a/b" that is correct. For "/a/b" it skips the first letter of the tag, so the first prefix and its tag name come out wrong. Instead of rewriting the prefix walk, I'll choose the skip on the first pass: 2 if the selector starts with "//", otherwise 1. The doFirst handling and the rest of the loop stay as they are. I'll update the Javadoc and the inline comment to say this.

The test should remove the root from a parsed document, call updateSingleNode("/patient/name", "DOE") on a new XPathUpdater, and read the value back through that same absolute path.